The user database can't hold the user's payments yet. The sync needs somewhere to store the payment records it pulls from the server, the same way it already stores products and purchases. Without that storage, payment data received during sync is dropped and the app can't show it later. The wanted outcome: the user database exposes access to payments alongside the other synced tables.

Today UserDatabase_Impl hands out DAOs for products, purchases, leitner states, settings and the rest. Each one is a volatile field filled lazily under double-checked locking and registered in the type-converters map. Nothing in it covers payments, so the sync code has no handle for storing the `payments` rows it receives. A PaymentDao interface is being added, extending BasePullDao<Payment> so it behaves like the other pull-only tables. Alongside it comes a hand-written PaymentDao_Impl in the shape Room 2.3 produces, because no annotation processor runs in this build. UserDatabaseInterface also gains paymentDao(). This class therefore has to implement that method, or it stops compiling against the interface.

I'll copy the exact pattern ProductDao uses and not invent a different accessor style. That means a volatile _paymentDao field, a null check first, then a synchronized(this) block that creates PaymentDao_Impl(this) only if the field is still null, and a PaymentDao entry in _typeConvertersMap via getRequiredConverters(). I'll place it next to ProductDao so the related DAOs sit together. The `payments` table must also exist in the schema the database creates and validates. That still needs a check elsewhere, along with whether a migration and version bump are required. A test should confirm that paymentDao() returns the same instance on repeated calls, and that a pulled Payment can be written and read back.